DeferredTask and several other async classes call their futures helpers through a local FutureUtil wrapper rather than Guava's Futures directly. The wanted outcome is that submitAsync, transform and transformAsync go straight to Guava's Futures, with the same behaviour, so the code uses one well-known futures API everywhere and the extra wrapper layer can go.

Today DeferredTask picks a step by kind. Kind 0 submits a ContextCallable through FutureUtil.submitAsync on the ContextInfo's executor. Kind 5 passes the input future to FutureUtil.transform with a ResultFunction and siq.INSTANCE. The FutureHolder case uses FutureUtil.transformAsync with the holder's skc executor. Each of these matches a Guava Futures method of the same name and argument order. So I can point every call at com.google.common.util.concurrent.Futures and add that import. The arguments, executors and the cast to Executor all stay as they are. I do not rebuild the logic inline. The same swap is going on in SyncTaskFunction, MultiStepAsyncFunction and ZenRuleUpdater, including catching and immediateFuture, so all callers end up on one API.

The edge case is types. The current code passes and returns sjy and skc values. I still need to check that these are compatible with Guava's ListenableFuture and Executor, and that Guava's return types still satisfy what these methods declare. I also need to check whether FutureUtil has callers left once this is done. A test should confirm that kind 0 still runs on the ContextInfo executor and not on the caller's thread. It should also confirm that the transform cases still produce the same results.